The home screen lists every installed app, so it cannot serve as a short list of the apps the user picked. It should show only the apps put there with "add to home", in the order they were added, and keep that list when the home screen starts again. An app that was never added should not appear. A digit key should launch the app on that tile of this list. Separately, rows in the app drawer show a label but no icon; each row should show the app's icon beside its label.

Today `pageItems` builds the HOME page from `this.apps`. That is every app, in the model's order, wrapped as `AppTileItem`, after the clock tile. The test `listsTheAppsAndLaunchesTheNthTile` pins exactly that. It installs Alpha and Beta, expects both labels on screen, and expects digit 2 to launch Beta because Beta is the second app. Once the HOME page reads the Feed table's home feed instead of the app list, that test describes the wrong behaviour. It needs a new name and a new scenario.

A fresh install has an empty home feed, so the tests have to put apps on the home page themselves. I'll add an `addToHome(label)` helper that does what the real "add to home" does. It finds the `AppVoteItem` with that label in `LauncherModel2.getVisibleItems()` and calls `FeedStore.addItem(FeedStore.HOME, item.itemKey)`. The store's reads and writes are meant to run off the main thread, so the helper writes on a separate thread and joins it before going on. After that, `changes` has been posted, and `settle()` lets the main looper run the reload and rebind the page. Writing rows into the database directly would also fill the feed, but it would skip the change count that makes the page reload, so it would not test the real path.

The main test then installs Alpha, Beta and Gamma and first checks that Beta is absent. It adds Beta and then Alpha, and checks that both show and Gamma does not. Adding them in reverse install order is deliberate. With Beta before Alpha, digit 2 must now launch Alpha, which shows the tiles follow feed order and not the model's order. If the page still listed apps, that same key would launch Beta. The test also covers a restart. It destroys the controller, builds a new `HomeActivity`, and reads the `tile_label` of adapter positions 1 and 2, expecting Beta then Alpha. Position 0 is probably the clock tile, since `pageItems` puts `clockItem()` first on HOME. This pins that the order comes back from storage and not from memory.

Other tests in this file depend on an app tile being on the home page. The icon-update test installs Alpha and expects its tile to pick up the new icon. With the feed empty there would be no tile, so it needs `addToHome("Alpha")` before the update. I still need to check the remaining tests that read home tiles, such as the search and key-typing ones, to see whether any of them relied on the full app list.

For the drawer, `LabelHolder.bindItem` only stored the item and its label, so the `tile_icon` view stayed empty. Having `bindItem` call the item's `showIcon` fixes that. It shows a cached icon at once, or else loads one on the main scope and applies it only if the view still belongs to that item, which stops a recycled row from showing the wrong icon. Because the load can finish later, the drawer test needs to call `settle()` after Tab. It then finds the row whose label is Alpha and asserts that its `tile_icon` drawable is not null.

Edge cases to keep in mind: adding an item already in the feed leaves it where it is. Items the model no longer holds, or that are hidden, are left out when the feed resolves. A feed item that is not an app becomes an `ItemRow` instead of an `AppTileItem`. The tests here cover apps only. Duplicate adds and removal are left for store-level tests.